InterstitialAdManager no longer lines up with the rest of the ad code. It imports BusEvent, AdLog and SchedulerProvider from packages the sibling managers don't use. It asks AdConfigManager for members under names the other managers don't use. Its init-event subscription calls RxBus and observable methods with unclear names (getDefault, ofType, u0, D5, main). The class should build against the same bus, logging, scheduler and config members that AppOpenAdManager and InterstitialAdManager2 use. Its behaviour must stay the same: defer requests until the SDK is ready, skip ads in test mode, and allow only one load at a time.

Right now this manager imports BusEvent from event, AdLog from log and SchedulerProvider from schedulers. AppOpenAdManager and InterstitialAdManager2 import BusEvent from a2, AdLog from b2 and SchedulerProvider from scheduler. Those two files subscribe with RxBus.getInstance().toObservable(BusEvent.class).observeOn(SchedulerProvider.observeScheduler()).subscribe(...). This class instead chains getDefault(), ofType(), u0(), D5() and SchedulerProvider.main(). I can't tell what u0 and D5 are meant to be, and the siblings have dropped them in favour of the observeOn() and subscribe() calls they rely on. So the cause is simple: this file refers to names the rest of the code does not use, and it should follow the siblings.

The fix is to align, not to add adapters. I could put shims on RxBus or SchedulerProvider so the old calls resolve, but that leaves two vocabularies for the same bus. The siblings already show the working chain, so I'm copying it exactly, including observeScheduler() as the thread the callback runs on.

The AdConfigManager references need the same treatment. The SDK-ready check becomes isAdmobInitialized(). The kill switch becomes testMode, used in autoRequestAd, requestAd, isAdAvailable and isAdAllowed. The ad unit id passed to TextUtils.isEmpty and to InterstitialAd.load becomes AdConfigManager.appVersion. That last name is unclear for something used as an ad unit id. Before I rely on it I need to check in AdConfigManager what the field actually holds and where it gets set. If it holds something other than the interstitial unit id, every load would go out with the wrong id. The isEmpty guard would not catch that, because the field would not be empty.

Control flow stays the same. requestAd still sets pendingRequest and returns early when the SDK isn't initialized. autoRequestAd still drops the request in that state. Both still return when testMode is set. isAdAvailable still returns false in test mode before looking at the held ad. Both request paths still skip the load when the id is empty or a load is already in flight. isLoading is still set only after InterstitialAd.load returns, so an exception from load leaves the flag false and a later call can retry. The subscription is still created only when initSubscription is null or disposed. Any BusEvent, whatever its kind, still triggers onSdkInitialized. That matches the comments in the siblings, which also treat the first BusEvent as initialization.

Beyond this file, I should confirm a few things. RxBus needs getInstance() and toObservable(Class). SchedulerProvider needs observeScheduler(). AdConfigManager needs to expose isAdmobInitialized(), testMode, appVersion and appContext. The sibling files already call these, which is good evidence, but a build is the real check. The other files are also moving their AnalyticsReporter calls to report() and their AdRevenueTracker calls to logEvent(). Any such call elsewhere in this class probably needs the same rename, so I'll search it for logEvent and logEvent3.

The build is the first thing a test should confirm. After that, the tests should fix the behaviour. When isAdmobInitialized() is false, requestAd should set pendingRequest and not call InterstitialAd.load. When testMode is true, isAdAllowed and isAdAvailable should return false and neither request path should load. An empty unit id should block the load. A second requestAd while isLoading is true should not start another load. Posting a BusEvent on RxBus after a deferred request should reach onSdkInitialized on the observe scheduler, and that subscription should end after the first event.